The inventory search screen and its related screens are hard to read because many local variables and callback parameters have meaningless or misleading names. There are generic `obj`, `list` and `e1`, and generated parameter names like `arg0`, `arg1`, `arg3`, `intent2`. In the car details screen, a variable holding the current calendar year is called `newYear`. A reader has to trace each one to find out what it holds. I want these renamed to say what they hold, with no change in behaviour. The same requests must go out, the same extras must be passed, and the same tabs must appear.

In the search screen, the make spinner's listener keeps a field called `obj` on the anonymous class. When a non-"All" make is picked, that field gets a fresh JSONObject holding the `getModelMethod` webservice name and the chosen `cMake`, and it is sent through `WebServiceTask`. Right after that, the same method builds a local `yearsobj` for the years request. So one request object has a descriptive name and its sibling does not. Elsewhere the spinner callbacks keep the IDE default names `arg0`, `arg1`, `arg3`. The initial load catches `JSONException e1` with no other `e` in scope. The search button builds an `Intent` called `list`, which reads like a collection.

None of this is a bug, and it all works. The cost is in reading. The comment there already explains that the models and years requests are independent and that `handleResponse` routes each reply by key. The names should carry that same split, so I rename `obj` to `modelsobj` to pair it with `yearsobj`. The listener parameters become `adapterView`, `view`, `pos` (unchanged) and `id`, which match what `AdapterView.OnItemSelectedListener` actually passes. `e1` becomes `e`, and `list` becomes `listIntent`.

I could have gone further in the make listener. The field could become a local, since it is reassigned on every non-"All" selection and only used inside that method. I'm leaving it a field. Turning it into a local is a structural change, not a rename, and I want this pass to change names only. That way, reviewing it means checking that each new name is consistent throughout, not weighing behaviour. The same goes for the odd indentation around the `execute` calls, which I leave alone.

The list-tab screen has the same problem. `addTab` takes an `Intent intent2`, and its Javadoc names that parameter. Since the parameter is renamed to `tabIntent`, the comment must say `tabIntent` too, or it will point at nothing. The tab-change listener's `arg0` is the tab id in `TabHost.OnTabChangeListener`, so it becomes `tabId`; I need to check that nothing in that body reads `arg0` after the rename. In the car details screen, `newYear` holds `Calendar.YEAR` from the current instance and sits next to a `year` string read from the intent. So `currentYear` is the honest name and keeps the two apart in the date string.

For edge cases, the main risk is shadowing or capture. In the make listener, `modelsobj` must not collide with the local `yearsobj` or with any outer field, and every read of the old field must be updated. Otherwise a stale `obj` reference would only compile if some other `obj` exists in an outer scope. The catch parameter `e` in the initial load needs the same check against any outer `e`. In the search click handler, each `putExtra` and the `startActivityForResult(..., 111)` call must use `listIntent`, with the keys "make", "model", "year", "price" and "all" exactly as before.

There is little for a test to add beyond compilation, since the behaviour is meant to be identical. If tests exist, they should check three things. Picking a make still fires both the models and years requests with the same JSON payloads. The search button still sends the single "all" extra when no filter is set, and otherwise only the non-empty filters. The date string in the details request still uses the current year.